The My Tickets buzzfeed controller no longer fits the reworked buzzfeed paging API or the auth user stream, so it does not build. It needs to compile again with its behaviour unchanged. The next page URL must still come from the last response's meta, prefixed with the API base path. Reloads must still be dropped while the user is logged out. Logging in or out must still switch the feed on or off. This matters because the My Tickets feed cannot ship until the controller builds against the new API.

Today the controller builds its paging controller with a nextUrlResolver. The resolver reads response.lastOrNull()?.data?.meta?.nextUrl and prefixes it with apiEnvironment.apiBaseUrl.encodedPath. It forwards loadMore with the named arguments nextUrl, fromStart and driven. It forwards reload with implicitInput. It watches authController.authUserUpdates() mapped through it.isLoggedIn. The paging layer now uses typed state, URL and response delegates, and its reload parameter is called requestType. The meta on the response is probably typed more broadly than Meta, so nextUrl can no longer be read from it directly. The auth update item no longer has isLoggedIn and probably behaves like an optional user.

I keep my changes inside this class instead of reshaping the paging API back to what it was. For meta I use a safe cast, as? Meta. If meta is some other type, nextUrl comes out null and no further page is requested. That is the same result as a missing meta today. The loadMore parameter names no longer match, so I pass the arguments by position in the same order: nextUrl, then shouldReload, then driven. I still need to check that this order matches the new signature. For reload I rename the argument to requestType. For auth I map each update through isDefined(), so a present user counts as logged in. distinctUntilChanged and switchMap stay as they are.

The reload guard on authController.isLoggedIn stays, and loadMore still has no such check. Tests should pin down four things. The next URL is the base path joined with meta.nextUrl. A non-Meta or null meta gives no next URL. Reload does nothing while logged out. Logging out clears the paging output and emits one empty None-state output.